The floating ball's snap-to-edge logic calls the shared screen-size helper by its misspelled name ("HeigthAndWeigth"). That helper is being renamed so its name mentions width, which its first element is. The floating window must follow so it still builds and still snaps to the nearer side.

When the touch ends, the floating window calls performClick and reads element [0] of DensityUtils' screen-size helper. If wlp.x is at or below half of that value, the ball goes to x = 0 and isLeftLocation becomes true. Otherwise x becomes that value plus (9+5) and isLeftLocation becomes false. Then updateViewLayout applies the position. The helper returns width and height in that order, so [0] is the width and the comparison is right. Only the name is wrong.

I update both calls to the new name and keep the arithmetic, so the snapping behaves the same. I don't keep an alias under the old spelling, because that would leave the misspelling in use. Other callers of the old name probably need the same update. This window's import of DensityUtils may also need to point at the support package; that still needs a look. A test should check that an x exactly at half the width still snaps left, and that an x just past half snaps right with isLeftLocation false.